The login screen's presenter talks to its view through a message method that the other screens no longer share, so it drifts out of step with the common screen contract. After the version check it also seems to go straight to downloading the update instead of asking the user first. It should match the other presenters.

Today LoginPresenter reports "登录成功" and "用户名或者密码不能为空" through view.showMessage. The other presenters are moving to a single shared screen contract whose toast call is showToastMessage, so the login presenter should use that call too. Otherwise LoginActivity has to keep an extra message method just for this presenter. I keep the message texts and the surrounding logic unchanged: on success it still logs out, then saves user info and the token. After the version comparison it calls updateManager.startDownload with the download URL. That probably begins the download without asking the user. VersionPresenter handles the same case with showUpdateDialog, so I switch to that and keep the same URL and the isValidate guard.

LoginActivity and the view interface it implements probably need to provide showToastMessage, and I still need to check that. It is also worth confirming that UpdateManager.showUpdateDialog accepts a bare URL here. A test should confirm three things: both messages reach the view through the new call, and an outdated version opens the dialog instead of starting a download.